In the interstitial adapter's `preload` method, the incoming `Activity` parameter is named with the `m` prefix that this class otherwise uses only for fields. That makes the method easy to misread: a comparison against `mViewActivity` looks like two fields being compared, and the ad callbacks look as if they read a shared field at call time rather than the activity captured from the preload that created the view. Please rename the parameter so it reads as a local value. Nothing else about how `preload` or its callbacks behave should change.

Right now `preload` takes `final Activity mActivity`. It uses it in several places. It supplies the application context when `mContext` is null. It is passed to `onAdFailed` when `blockId` is empty. It is compared with `mViewActivity` to decide `sameView`. It is handed to `LorrilioController.init`, assigned to `mViewActivity`, and used to construct the `LorrilioInterstitialView`. Finally, it is captured by the anonymous `LorrilioAdListener`, whose callbacks (no ad, cache ready, close, click, show, timeout and load failure) all pass it on to the current `mInterstitialNordeZoEventListener`.

The trouble is the name. Every other `m`-prefixed identifier in this method is a field: `mContext`, `mBlockId`, `mOurBlockId`, `mViewActivity`, `mLorrilioInterstitialView`, `mInterstitialNordeZoEventListener`. The comments draw a careful line between two behaviours. Callbacks read the listener field at call time, so the latest listener wins. But they keep the activity of the preload that created the view. With the parameter named like a field, a reader naturally assumes the activity behaves like the listener and follows the latest preload. That reading is wrong, and it hides the real semantics. The expression `mActivity == mViewActivity` is especially misleading.

The fix is to rename the parameter everywhere to a plain `activity`. I am deliberately not turning it into an actual field, even though the prefix half-suggests one. A field would make the callbacks of a reused view report whichever activity was passed most recently. That contradicts the documented behaviour that a view's callbacks report the activity of the preload that created it. Keeping it as a `final` parameter captured by the anonymous class preserves exactly what happens today.

The main risk is missing an occurrence. Whether `BasePlatform` or this class declares a field called `mActivity` still needs a look. If one exists, a leftover `mActivity` reference inside the listener would quietly bind to that field instead of failing to compile, and that would change which activity callbacks receive. So every use has to move together: the application context lookup, the early `onAdFailed`, the `sameView` check, the controller init, the `mViewActivity` assignment, the view constructor, and all seven callback sites. The parameter must also stay `final` so the anonymous listener can still capture it. The log line at the top uses `mBlockId` and `ourBlockId`, not the activity, so it is unaffected. No other file needs to change, because callers pass arguments by position.

Behaviour should be identical afterwards, so the existing expectations are what a test should pin down. An empty `blockId` should trigger `onAdFailed` with the activity given to that call. A second preload with the same block id and the same activity should reuse the view, not create a new one. A preload with a different activity should create a new view and update `mViewActivity`. Callbacks from a view should report the activity of the preload that built it, even after a later preload reuses that view.

Where such a test is practical, it should also check that a listener supplied in a later preload receives callbacks from an existing view while still getting the original activity. That combination is exactly the distinction the rename is meant to make obvious.